ContextProvider cannot reach what it needs for resolving dependencies. It has no way to obtain the library's DI scope or the fallback scope that ScopeFactory builds the fallback container from. It also cannot produce the not-found message for a missing dependency. Give it these under the names it uses, so the code compiles and resolves as the other providers do.

This file already collects alias shims. Class.notFoundMessage delegates to missingDependencyMessage, and DiContainer.definitionLambdas exposes the factories map. ContextProvider probably refers to DiContainerProvider.get(), DiScopes.fallbackScope(parent, scopeDefinition) and DiErrors.notFoundMessage(clazz). None of these exist yet. I'll add three small objects that forward to what is already here, rather than rewrite ContextProvider to call Scope and missingDependencyMessage directly. That keeps it in line with the other lookups, which go through aliases too.

fallbackScope returns the scope definition and ignores the parent. That means it names the scope ScopeFactory builds the fallback container from, so I suppress the unused-parameter warning. I still need to check that ScopeFactory.evaluate(scope, scope) picks the same scope here. The DiContainer.scopeOf added alongside is the same kind of pass-through. A test should pin down two things: DiErrors.notFoundMessage gives exactly missingDependencyMessage's text for a class, and the provider returns the library Scope.